The view code in CanvasGroup uses vague or misleading local and parameter names. `idx` sits next to a separate `index`, and the two mean different things: one is the track's position in the engine and the other is the child row in the layout. The layout params are called `lp0`. `updateNote` takes a `Track` called `note` even though it removes a section. Please rename these so each name says what the value is. Behaviour should stay exactly the same. This matters because the row-offset logic for muted tracks is easy to get wrong when the names blur which index is which.

In `addSectionCanvas` and `addEnvelopeCanvas` there are two integers that look alike and are not. `idx` is what `SoundEngine.getInstance().indexOfTrack(track)` returns, the track's position in the engine's track list. `index` is computed from it: it starts at 0 for section rows and 1 for envelope rows, and each earlier track adds one row, or two if that track is `muted`. `index` is the child position inside this LinearLayout. In the section path both are used: `sectionCanvases.add(idx, canvas)` keeps the list in track order, and `addView(canvas, index, lp0)` places the view among all rows. With names this close, swapping the two would be easy and hard to spot in review, so I'll rename `idx` to `trackIndex` and leave `index` as the row position.

`lp0` suggests there are more layout params, but each method builds only one. I'll call it `params`. In the envelope path it uses `rowHeight` for the height and in the section path `WRAP_CONTENT`. Both keep the same bottom margin from `R.dimen.line_margin`. The rename changes none of that.

`updateNote(Track note)` loops over `sectionCanvases` and calls `canvas.removeSection(note)`, stopping at the first canvas that returns true. What it passes is a section, so I'll rename the parameter to `section` and update the comment. I'll keep the method name `updateNote`, because callers elsewhere use it and renaming it would spread the change well past this file. The same kind of cleanup fits the related views. `SequenceGroup.removeSequence` and `DrumButtonGroup.removeButton` both take a `SampleVoice` and would name it `drum`, since that is the field `DrumButton` compares against. `PianoRollView`'s touch handler stores `event.getAction()` in `i`, which reads like a loop counter, so `action` is clearer there.

I'm choosing renames over restructuring. Pulling the muted-row offset loop into a shared helper is tempting, since both add methods repeat it with only the starting value different. That would still be a logic change, though, and it would mix with the naming cleanup. I'd rather leave the loops and the order of operations alone. In particular, `envelopeCanvases.add(canvas)` happens before the append-or-insert check in the envelope path, while `sectionCanvases.add` happens after it in the section path, and I'm not changing that.

Since nothing should change in behaviour, the check is that it compiles and that insertion positions are unchanged. A useful test sets up tracks where some earlier tracks are muted, adds section and envelope canvases, and checks that each view's child position and its position in `sectionCanvases` match what they were before. The case from the comment is a good one to pin: track 0 muted, track 1 not, and the track at index 2 ends up at child 3. A second test calls `updateNote` and checks that only the first canvas holding the section has it removed.